The game-view tests reach into SDK internals with their own hand-written reflection: opening a declared field, making it accessible, reading it, and wrapping checked exceptions inside await lambdas. Other test classes repeat the same boilerplate or keep private copies of the same helper, so it is noisy and drifts between suites. The tests should read private SDK state through one shared way. Separately, the CS platform-view test claims to check disposal, but it only confirms that the controller forgot the view, not that the view itself was disposed. It should check the view's own disposal.

Right now `awaitFlowing` reads the `isGetStream` flag by looking up `DManager.mRtcManager` and `RtcManager.isGetStream` as `Field` objects, calling `setAccessible`, and polling `getBoolean` inside an `await` lambda that rethrows `IllegalAccessException` as an `AssertionError`. The network-loss test does the same thing for `DManager.mNetworkListener` before calling `onDisconnected`. `GameViewsTest`, `SessionTest` and `PaymentTest` each have their own variant of this code, and `PaymentTest` also carries its own `await`. The shared `SessionFixture` already supplies `await`, so reflection belongs there as well.

I am moving reading to a single static `field` helper on `SessionFixture` and using it here. At the call sites it takes a class for a static field, as in `field(DManager.class, "mRtcManager")`, and the object it returns for an instance field, as in `field(..., "isGetStream")`, so lookups chain without naming `RtcManager` at all. That lets me drop the `RtcManager` and `java.lang.reflect.Field` imports. I prefer this to leaving a private helper in each test class, because `GameViewsTest` had a three-argument `field(type, target, name)`, and copies that drift apart are exactly the problem. I need to confirm that the fixture's `await` accepts a supplier that can throw a checked exception. I also need to confirm it treats a `Boolean` that comes back as `Object` the same way the old boolean lambda was treated, meaning it keeps waiting while the flag is false and does not return at the first non-null value. If it does not, `awaitFlowing` would return before the stream actually flows.

The CS view test is the other part. It currently asserts that `getPlatformViewById(2)` is null after `disposeView(2)`. That is a fact about the Flutter controller's bookkeeping, and it would pass even if the view's own `dispose` did nothing. I am renaming the test to `theCsViewHasItsChannelAndIsDisposed` and asserting, through `ShadowLog`, that the first entry under the `ViewLifecycle` tag reads "CSPlatformView disposed". This depends on the CS platform view writing exactly that message under that tag when it is disposed, so that side needs a look and has to match character for character.

The log check has its own edge case. Because it uses `get(0)`, the test assumes nothing else logs under `ViewLifecycle` earlier in the same test. If creation also logs under that tag, the first entry would be the wrong one, and I would need to search the list for the message instead. Robolectric clears `ShadowLog` between tests, so earlier tests should not leak entries. The channel check before disposal stays the same: a reply on `com.sharetronic.seaphone.csWebrtc` must not be `DartSide.NO_HANDLER`.

The pinned behaviour stays the same. The stop event must still arrive once after the listener hears the disconnect, and sends must still wait for the flowing flag. What is new is that the test now requires the CS view itself to report its disposal. The other suites switch to the same helper, `GameViewsTest` and `SessionTest` also to the fixture's `open`, and I clean up their imports accordingly.